Clicking a sensor parameter in the parameter list only works if the view happens to be a BuildContextProvider whose buildContext is a SwitchingContext. Any other view makes the casts throw before the sensor screen opens. The sensor tag string should be read from the view's own build context, so the click does not depend on those two types.

In ParameterClickAction, the branch for ordinal 0 casts the view to BuildContextProvider. It then casts its buildContext to SwitchingContext, only to call getString(2131755682) for the sensor tag. Right after that, it casts the view to ParameterListFragment anyway. A comment warns that both earlier casts throw when the view is not of those types. Nothing SwitchingContext-specific is used, since getString is all the branch needs. So the casts only add ways to fail, and they tie this file to the switching package and to render.BuildContextProvider.

I'll call buildContext.getString directly inside with(view), then drop the comment and both imports. The other option is to keep the casts and make every caller's view implement those interfaces. That spreads the coupling further, and it runs against the casts being removed elsewhere, like the StringResolver cast in ParameterEditPresenter. I still need to check that the view type reaching this branch exposes buildContext with a getString that behaves the same. The ordinal dispatch, the later ParameterListFragment cast and the reading of parameter.value.stringValue stay as they are. A test should click a sensor parameter from the list fragment and check that no ClassCastException occurs and that the tag is resolved from the same resource id.